In the trade detail screen of the standard (non-FeiYa) build, a trade whose rate type is empty should show "未知" as its deal type. Instead, the screen appears to show a "精选消费" label, which misleads users about the kind of trade.

In the standard-build branch of TradeDetailActivity, an empty or null rate type first sets deal_type to "未知". A separate if chain then runs anyway. That chain tests for "30" (闪付) and "40" (扫码消费). Going by the comment, its remaining branch shows 精选消费 plus the S0/T1 label from getTradeType. An empty value matches neither "30" nor "40", so it probably lands in that last branch and overwrites "未知". The two checks should be mutually exclusive.

The simplest fix is to turn the second "if" into an "else if" so the empty check joins the same chain. I prefer that to an early return, because code after the block may still need to run. Reordering the checks would also help, since the empty check would then run last and overwrite the default. I'll also move the comment up so it describes the whole chain.

A test should check four cases: a null or empty rate type shows "未知", "30" shows 闪付, "40" shows 扫码消费, and any other value still shows the 精选消费 label.